Screens and dialogs across the app post sounds and set colors using bare numbers. PlaySound(4) means the click sound, PlaySound(5) means the close sound, and 0 means a transparent color. Nothing at the call site says what these numbers stand for. That makes the code hard to read and easy to get wrong. Each call site should name the sound or color it intends, and behaviour should stay the same.

In RealNameVerifyResultActivity, the title back button posts PlaySound(5) before finishing. The second back control posts PlaySound(4), and the status bar color is set with color(0). The comment next to the second control talks about "sound 4 instead of 5", which tells a reader nothing about the sound. The same pattern repeats in several activities and dialogs, and ShareResultSoundHandler does it too. So I am making the change everywhere together, not just in this activity.

I'll use the named sound-type constants on SoundUtil for close and click, and Color.TRANSPARENT for the status bar. I still need to confirm that the constants equal 5 and 4 respectively; otherwise this change would quietly alter which sound plays. Color.TRANSPARENT is 0, so the status bar looks the same. The comment should describe the click sound instead of the number 4. Its trailing reference to "5" remains in the comment, which is harmless but slightly inconsistent. The behaviour around "true" handling doesn't change. A test only needs to confirm that each back control still posts the same sound value as before and that finish still runs.